When the user picks the second option in this dialog, the app opens its own store page and then starts background work. That branch is written with opaque helper calls and an unused local, so nobody can tell which scope, dispatcher or start mode it uses. It should read as plain lifecycle-scope and coroutine code, matching the other dialog listeners, without changing behaviour.

For `which == 1`, `onClick` calls `PackageLinks.open` with the activity's own package name. It then takes a scope from `androidx.lifecycle.f0_2.j(activity)` and launches `PackageOpenedCoroutine` through `t9.D_2.z`, passing `A9.d_2.c` as the context, `null`, and a trailing `2`. A local `dispatcher = t9.M_2.a` is assigned and never read. `A9.d_2.c` is probably the IO dispatcher, and the `null` with mask `2` probably means the start argument is left at its default. So I'll write it as `LifecycleOwnerKt.getLifecycleScope(activity)` and `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`, and drop the dead local. That matches how `ChipCheckListener` is being rewritten.

I'll also rename the coroutine to `SaveRateOnStoreCoroutine`, so the name says what it does rather than echoing the link opening. That class has to be renamed to match, and its `(activity, null)` constructor still needs checking; in `ChipCheckListener` the toggles lose their leading `null`. `proceed()` must still not be called on this path, and the work stays tied to the activity's lifecycle, so it is cancelled if the activity is destroyed. A test should pin down three things: option 1 opens the link, it skips `proceed()`, and it launches the coroutine exactly once.